Several custom views and dialogs name local variables with the "m" prefix, such as mView, mInflater, mImage and mProvider. The codebase reserves that prefix for fields, so these locals look like members and mislead readers. Rename them to plain local-style names, with no change in behaviour.

In MapRadarView.init the inflated layout is held in a local called mView. It is then used to look up mImageViewPlayer, mSearchLayout and mHeadIcon. Those three really are fields, so the local reads as if it were one too, and a reader might look for an mView field that doesn't exist. The same pattern runs through H5ActiveView, both AnimationLoadingView variants, CustomerTitleView, AnimatTextView and NTWaitingDialog. NTWaitingDialog also has parameters named mProvider.

The fix is a plain rename: mView becomes view, mImage becomes image, mInflater becomes inflater, and mProvider becomes provider. In NTWaitingDialog, a single-use provider local can go away completely by passing getProvider() straight in. I'll keep the edit mechanical so behaviour stays identical. Every use inside each method has to be renamed, or the code won't compile. I also need to check that no new local name shadows a field.

While in AnimatTextView, I'll swap the literal 4 for DEFAULT_MAX_LINES in the maxLines check and in the expand call. That only keeps behaviour if the constant equals 4, so I'll confirm its value first. No new test is needed. A build plus opening these screens should confirm nothing changed.